The platform test for the social API is fragile in how it treats the server's SDK config. The test asserts that blocking is off by default and that getBlocks is refused with -9 right after login. It also assumes the game features agent already has the config by the time the first social call runs, but the agent may take it up some time after login. I want the test to switch on both social and blocking in the SDK config, and then check that friends and blocks both come back as listed once that config takes effect, without depending on timing.

Right now the test sets only entitlement.SOCIAL on the fake game server, logs in, and calls social.getFriends once, expecting alice. It then calls getBlocks once and expects error code -9, because the config leaves blocking off. Both checks treat the first answer as final. That holds only if the game features agent has already received this server's SDK config when the calls are made. Before the config arrives, the social switches are off, and calls come back refused with -9. A getFriends call made too early fails, and a -9 on getBlocks says nothing about the config at all. That is why the class doc should say the agent "takes" the switches, not "took" them.

I'll also turn on social.blocking on the server, so the test checks the positive path for both calls: friends list alice as F1, and blocks list mallory as B1. To handle the delay, I'll add a small local helper, whenOn, built on ServerClient.await. It takes a call that accepts a Callback, and it asks again whenever the result's error code is -9. Any other result, success or a different error, goes straight to done. This means real failures still show up in the assertions instead of being retried. Since the feature is on, "refused" can only mean "config not yet applied", so -9 is a safe signal to wait on. A fixed sleep or a single retry would just move the race around. The helper needs a Callback import and an explicit type argument, because Kotlin can't infer T from the lambda.

One edge case: if the config never arrives, the retry loop doesn't stop on its own. I'm relying on ServerClient.await having a timeout to fail the test, and that still needs checking. The test name should change to say friends and blocks are listed once the SDK config turns social on.